CheckoutCardView exposes its title, description and completed state only through setter methods, so Kotlin callers cannot read them back or use property syntax. Other widgets are getting property forms as well. The same state should be readable and writable as properties, while existing Java and Kotlin calls to setTitle, setDescription and setCompletedState keep working.

Today CheckoutCardView has setTitle, setDescription and setCompletedState, and each one does extra work. setTitle, for example, calls setTextOrHide on checkoutCardTitle. A caller has no way to read the current values. The completed state is already held in isCompleted. The title and description can be read straight from the text of checkoutCardTitle and checkoutCardDescription.

I'll add the properties title, description and completedState. Each getter reads the view or isCompleted, and each setter calls the existing method, so the hide and show logic lives in one place. A property named title would produce a JVM setter named setTitle, which clashes with the existing fun of the same name. So I give each setter a @JvmName such as setTitleValue, the same pattern the sidebar items and empty-state view use. description is nullable to match the optional text. A test should check that assigning a property behaves exactly like calling its setter method, and that the getter then returns the new value.